The test for the safety init task does not exercise the task itself. It logs in through the login helper, boots the whole main activity and waits for the SDK bridge to appear as a side effect. That makes the test slow, ties it to login and the main screen, and means a failure says little about the task. I want the test to run the safety init task on its own and still check the same outcome. The SDK should start and report the device, the clock should sync, and the bridge should hold the risk token the server returned.

Right now the test calls LoginServiceHelper.performLogin inside runBlocking and then builds MainActivity with Robolectric. It relies on the main screen's plan to run SafetyInitTask at some point. Because of that it cannot assume the SdkBridge exists, so it reads it through a local bridge() function. The polling loop first checks that bridge() is non-null, then that SecurityRoutes.reports() is non-empty, that getRiskToken2 matches the last report's token, and that TimeSyncManager has a synced time string. The task is only reached indirectly, so a failure could come from login or activity setup rather than from the task.

I will call SafetyInitTask().run() directly. After that I fetch the SdkBridge from ServiceLocator once and assert it is non-null with !!. That also checks that run() registers the bridge synchronously, which is probably true but I should confirm it in the task's code before relying on it. The polling loop keeps waiting on reports, the token match and the clock sync, because those are asynchronous. It still idles the main looper in 50 ms steps within the 20-second deadline. The bridge is no longer awaited, so the null check drops out of the loop. I also change the assert message to "no risk token or synced clock", since the loop waits on either. I rename the test so its name no longer mentions the main screen, and I keep that context in a KDoc line. The MainActivity, Robolectric and runBlocking imports are no longer used, so they go.

The checks on the final report stay the same. Key 4215 must equal "1001", key 4407 must be present, and the bridge must report isInitialised. Whether the task needs any login state in ServiceLocator to run on its own still needs a look. If it does, other setup would have to change.